The ad base activity carries some awkward code. It queries camera apps with a bare numeric flag (64) where a named constant belongs. It spells out the fully qualified list type. It casts the application to AdApplication a second time when a variable already holds it. It also keeps a throwaway local for the package name. I want it cleaned up so it reads clearly and behaves exactly as before.

In the background check, the code assigns the cast application to `app` and then casts `getApplication()` again for the `isAdEnabled()` test. That is redundant, so the condition should just use `app`. In the lazy setup of `cameraPackages`, it calls `queryIntentActivities` with the literal 64 and a fully qualified `java.util.List`. The loop depends on `info.filter` being filled in, and that only happens when the resolved-filter flag is requested. Naming the flag `PackageManager.GET_RESOLVED_FILTER` makes that dependency visible. I expect it to equal 64, but I'll confirm that before swapping it in. I'll also add the import and drop the `pkg_name` temporary.

None of this should change behaviour. The null-filter guard stays, and the cache is still built only once. Using the short `List` name depends on `java.util.List` already being imported, and I still need to check that. A useful test would confirm that camera-capture resolvers still land in `cameraPackages`, and that the background marking still triggers when ads are enabled and another app is on top. The same tidy-up is happening elsewhere, in the AdManager cast and the generic typing of the save task.